On the EPOS shop-activation info screen, an empty merchant record list is not caught. The screen goes on filling in data, and that can fail. Separately, when a customer signature image already exists, the screen marks the shop-interior photo as uploaded, which is wrong. The photo-upload path can also fail when the bind info is absent. Empty data should show the "数据为空" toast, and upload state should only reflect photos that were actually provided.

In initData the guard tests `getPosbaseinfo().size() < 0`. A size is never negative, so an empty list passes the guard and later accesses to the list will probably fail. I'll compare against 1 instead, so an empty list shows the "数据为空" toast and returns, the same as a null list does. The signature-loading block sets `isShopInnerImageUpload = true` whenever `getPic_customer_sign()` is non-empty. The signature has nothing to do with the shop-interior photo, so that flag may read as uploaded when no interior photo exists. The assignment should go, and the block should only display the signature with imageLoader. I still need to check where the flag is otherwise set.

In the upload path, the code dereferences `eposBindInfo` to read `getAgent_acc_id()`. I'll add a null check on `eposBindInfo` and route that case to `handler.sendEmptyMessage(2)`, the same as a missing agent account id. This does not cover an empty posbaseinfo list or an out-of-range `index`, so that still needs a look. Tests should cover: an empty list triggers the toast, a signature URL leaves the interior-photo flag unset, and a null eposBindInfo sends message 2.